In the flight search test, switching to the multi-way trip adds a second leg, but nothing checks what happens if the user presses search before filling that leg. The test should make sure an incomplete multi-way search is refused with the "fill all fields" message and not sent.

At present the test clicks the parent of rdb_multi_ways to switch to a multi-way trip. It then picks DXB and IKA for lay_origin_2 and lay_destination_2 and asserts that the two-leg search goes through. The case where the second leg is still empty is never exercised. So a regression that lets the search run with a blank leg, or with the first leg alone, would pass unnoticed.

I want to press btn_search right after switching modes and before any second-leg pick. I will assert that the latest toast reads R.string.fill_all_fields. I call ShadowToast.reset() first, so an earlier toast from this test cannot satisfy the check. I compare against the resource string, not a literal, so the check does not depend on locale. After that the existing picks and the successful search assertion stay as they are. This also confirms the form still works after the rejected attempt.